The recent-accounts login screen (AccountSdkLoginRecentActivity) no longer builds against the reworked login base activity and the recent-login view model and adapter. Those now expose binding, loginViewModel, ruleViewModel, the screen name, the listeners and the policy state as Kotlin properties, and they renamed the overridden hooks and the adapter's item list. The screen should build and work on the new API exactly as before: fixed-height history list, clear and other-login buttons, policy-gated history and SSO logins, the fading bottom mask, and the same click, page and statistics reports.

Today the activity still talks to its base class and view models in getter and setter style. It calls getBinding(), getLoginViewModel(), getRuleViewModel().isPolicyAccepted(), setScreenName, setOnHistoryLoginClickListener, setOnSsoItemClickListener and getAnalyticsEvent(). It overrides initView, getSloganBg and getLayoutId4, and it reads adapter.ssoItems. The base activity now offers binding, pageInfo and analyticsEvent as properties and reads ruleViewModel.screenName. The sibling SSO activity already overrides bindLoginSession and getPhoneImageView, and the half-screen RecentLoginFragment uses dataBeans and property assignment. So this screen is left referring to members and hooks that no longer match. The cause is the API rework, not a behaviour bug, and the goal is to change nothing the user sees.

I follow the shape the neighbouring code already uses. I override bindLoginSession, getPhoneImageView and getLayoutId, and I assign screenName, onHistoryLoginClickListener and onSsoItemClickListener as properties. The SSO listener method becomes onClick. The adapter's list is now dataBeans, and createAdapter takes the phone-binding flag under the name vipOnly. I could add compatibility getters to the base class so this file stays untouched, but that would keep two ways to reach the same state. The fragment and the SSO screen have already moved, so I update this caller instead. I use binding directly rather than dataBinding, because the new binding getter exists for exactly this. For the page report I still take analyticsEvent from the base, now a property backed by accessPage. The local I assign it to shares the name, so I want to check that it resolves to the member property as intended.

Several behaviours must survive the mechanical edits. Every history and SSO login call still sits inside ruleViewModel.requirePolicy, so the policy step always comes first. The history path still falls through to LoginRouter.startPhoneLoginFlow with the same session. The list keeps minimumHeight and maxHeight equal, so its height stays fixed. The clear button is enabled only while lastHistoryBean is non-null. The scroll listener still sets the mask alpha from the last visible item's bottom relative to the list bottom, over the mask height. It then hides the mask when the list cannot scroll further down, and it does so after the alpha update.

The clear path needs care because it differs from the fragment. Here clearHistory runs first, and the checks that follow read the state after clearing. With itemCount at or below 3, maxHeight drops to 0 and the mask is hidden. The enabled state is refreshed, and the page finishes when dataBeans is empty. The fragment checks emptiness before clearing. I keep each ordering as it is and only swap ssoItems for dataBeans, which probably refers to the same list under its new name. That deserves a quick check in the adapter.

Other callers of the old names need a look too. That covers any other subclass overriding initView, getSloganBg or getLayoutId4, and any code still calling the removed setters or ssoItems. The onBackClick helper reads mActivity.ruleViewModel.isPolicyAccepted, so it needs the same property-style access.

A test should pin down the following. The screen builds and opens with the recent screen name set. The page report carries the policy-accepted flag read at display time. A history or SSO tap triggers no login until the policy is accepted. Clearing down to three or fewer items zeroes the list's maximum height and hides the mask, and clearing the last SSO item closes the activity. Back, key-back, login-other and clear still report with the current policy state.